The subscription landing screen no longer builds against the updated shared code. Its one-shot events come from an old event package, and its offer-loading calls use parameter names the interactor no longer accepts. It needs to compile and work as before.

Right now SubscriptionLandingViewModel imports Event from the event package. It fires its one-shot signals with call(): onPurchaseRecovered when a pending purchase is recovered, and onCouponError when the coupon fails. It also asks interactor.getOffers for needsExpirationDate = true. The shared layer has moved on. Event now probably lives in the livedata package and is driven through postValue, and getOffers probably takes forceRemote in place of needsExpirationDate. Sibling view models are being moved to the renamed APIs the same way, for example the switch from launchForResource to launchWithResult and the Resource import coming from resource. So I'll do the same mechanical migration here and keep the behaviour.

The recover-or-load branch stays as it is. The coupon fallback stays too: track the exception, emit the coupon error, then retry getOffers with couponToken = null. Both getOffers calls need the rename. I still need to check that postValue on the new Event delivers the value exactly once to an observer, like call did, and that forceRemote = true still fetches what needsExpirationDate used to. A test should check three things: a recovered purchase emits onPurchaseRecovered and skips loadOffers, a CouponExceptions emits onCouponError before the fallback, and the retry passes a null coupon.